The distribution rate bill fails when it is opened from a parent view that is not a list, such as another form. The default org setup should still run in that case, leaving the org unset instead of erroring, so the bill opens normally.

Right now, when the main org is not being changed, the code takes getView().getParentView() and casts it straight to IListView inside Optional.ofNullable. It then reads getControlFilters() and the "org.id" filter to pick a default org. A null parent is handled, because the cast of null succeeds and the Optional is empty. A parent that is some other form view, though, throws a ClassCastException at the cast. So opening the bill from a non-list parent breaks the whole path.

I'll wrap the uncast parent view in the Optional and add filter(IListView.class::isInstance) before casting inside map. A non-list parent then falls back to the empty list, just as a missing parent or a missing org.id filter does, and the comment should be updated to say so. A test should open the bill with a non-list parent and check that it loads with no default org. It should also check that a list parent with an org.id filter still sets the first filtered org as the default.